EditPackageActivity exposes members under inconsistent, unclear names (INIT_FLAG, FLAG, isTableCart, toKeywordItems). Give them clearer, consolidated names and bring every caller into line, so the project still builds and the confirm/save behaviour for table and ordinary carts stays the same.

In the confirm listener, once packageViewModel2.canSave reports true, the code reads activity.isTableCart twice. The first read chooses between TableOrderManager.cancelGiftProduct and CartManager.refreshProduct for activity.cartProduct. The second picks the analytics tag, "table_cart" or "dish_cart". Then the activity finishes. The flag on EditPackageActivity is getting a new name, so this listener has to follow or it stops compiling. I could keep the old name as an alias field, but then two flags could drift apart. A single field is cleaner. Both reads must switch together so the tag keeps matching the branch that ran.

The same cleanup reaches other callers. ChangeObserver and ActionObserver read INIT_FLAG and ClickDispatcher reads FLAG; all three move to one shared constant. EventDispatchObserver calls the renamed keyword-list helper. Further references elsewhere probably still need a look. Behaviour should not change. A test should pin this down. In table mode, cancelGiftProduct runs and "table_cart" is tracked. Otherwise, refreshProduct runs and "dish_cart" is tracked. In both cases the activity finishes after the save.